The view model constructors, including TextChatDetailViewModelImpl's, are marked for injection with the project-local annotation `setFindingSampleState`. It has an unclear name, and these classes should use the standard injection marker instead, so that any standard-annotation-aware tooling and readers recognize them as injectable constructors.

Right now TextChatDetailViewModelImpl's constructor, which takes a SurfaceSourceExternalSyntheticLambda1 savedStateHandle, carries `@setFindingSampleState` from package `o`. The name says nothing about injection, and the same marker is spread across many view models in both Java and Kotlin: BoxViewModelImpl, ImageChatDetailViewModelImpl, PlayViewModelImpl, FriendSearchViewModelImpl and others. I'm switching them all to `javax.inject.Inject` in one sweep so the codebase uses a single, recognizable marker. I'm not leaving an alias or doing it one class at a time. I'm not touching constructor bodies, parameters or the restore logic.

In this file that means importing `javax.inject.Inject`, annotating the constructor with it, and dropping the `o.setFindingSampleState` import. I still need to check whether anything else references `setFindingSampleState`, and whether the DI setup actually honours `javax.inject.Inject` for these constructors. A test or build check should confirm each affected view model can still be constructed with its saved-state handle, and that for this one the message id is still 0 without saved state.